The gratitude box customization screen should call the shared helpers the same way the other gratitude and mind-goal screens now do. Today it uses the receiver-style calls for the error layout, the Lottie listener, static animation customisation and the tick tint, and it reads the view model's LiveData as properties. Other screens in the module now call these helpers as plain functions that take the view first, and they read LiveData through getters. This screen should match them, so it builds against the helpers as they are declared and stays consistent with its sibling screens. Nothing the user sees should change.

This screen has four helpers it uses as if they were extensions on the view. It imports setErrorLayout from com.telrirex.ui.error. It imports addLottieEventListener and customiseStaticAnimation from com.telrirex.utils.lottie and calls them on dataBinding.animationView. It calls setImageTintColor on the toolbar's moreOptionsIV. It also observes gratitudeBoxCustomizationThemeListLiveData and selectedGratitudeBoxCustomizationThemeMutableLiveData as properties of MindGratitudeBoxCustomizationViewModel. Sibling screens now reach these helpers another way. GratitudeLandingActivity and GratitudeDetailsActivity import the Lottie helpers through LottieHelperKt. MindGoalsDetailsActivity imports setErrorLayout through ErrorHelperKt. GratitudeLandingActivity reads MindViewModel's LiveData through getPatchUserPersonalizeApiLiveData() and similar getters. This screen is now the odd one out and probably no longer resolves these names the way it is written.

My fix is to follow the same convention. I will import setErrorLayout, addLottieEventListener and customiseStaticAnimation through their ErrorHelperKt and LottieHelperKt holders. I will pass the view as the first argument, so the animation view goes into both addLottieEventListener and customiseStaticAnimation. setImageTintColor gets moreOptionsIV first and then the colour string. For the view model I will use getGratitudeBoxCustomizationThemeListLiveData() and getSelectedGratitudeBoxCustomizationThemeMutableLiveData(). I am not inventing a local wrapper or keeping a receiver-style shim. The other screens already call the helpers directly, and a wrapper only here would make this screen different again.

The setImageTintColor call is the one I need to check. Its import is not one of the lines I am touching. I still need a look at where it resolves from, whether that is an existing import further up or something inherited through MindBaseActivity, so the unqualified call picks up the two-argument form. I should also confirm that LottieEventCallBack is still imported from com.telrirex.utils.lottie. It is, and the anonymous object passed to addLottieEventListener keeps its isLottieAnimationFinished override.

The behaviour has to stay the same. When the animation finishes, the screen still shows the "AnimationFinished" toast. The tick still gets "#242424" when enabled and "#ACACAC" when disabled, and isEnabled still follows the same flag. Both observers still unwrap the event with getContentIfNotHandled(), so a consumed event is not handled twice. The selected theme is still put into an Intent under "gratitudeBoxCustomization". The comment says the screen then returns RESULT_OK and closes. I am keeping the dataBinding property access this screen already uses, even though MindGoalsDetailsActivity is being moved to that same form.

The wider set of changes also touches GratitudeLandingActivity's fragment container override and its TutoShowcase fields. It touches GratitudeDetailsActivity's DateUtilities import and its languageEnum access. None of that reaches this file. I only need to make sure nothing else here still uses the old extension form. The updateAnimation path and the init-time listener are the two Lottie call sites I know of.

A test should cover four things. First, the theme list observer passes the list to updateCustomizationList. Second, posting a selected theme yields RESULT_OK with the theme under "gratitudeBoxCustomization". Third, updateCheckButton(true) and updateCheckButton(false) give the right tint and enabled state on the tick. Fourth, updateAnimation still applies the chosen theme to the animation view.